The Kotlin property on MissionDisplayDto.StarDisplayDto is named imagesV2 because it mirrors the JSON key "images_v2". Callers should see a plain `images` property instead, while the wire format keeps reading and writing "images_v2" so existing payloads still parse.

The JSON adapter for MissionDisplayDto.StarDisplayDto reads the "images_v2" key into a local imagesV2 and passes it to the constructor as imagesV2. When writing, it emits "images_v2" using value_.imagesV2 through iconsAdapter. I want the model property renamed to `images` and the serialized key left unchanged. That means the DTO field gets renamed with a Json name annotation (probably @Json(name = "images_v2")), and the adapter has to follow it: the constructor argument becomes `images = imagesV2`, and toJson reads value_.images. The local variable and the writer.name("images_v2") call can stay as they are.

Renaming by annotation is better than renaming the JSON key, because the backend contract does not change. Other code that reads .imagesV2 needs updating too, and I still need to check the mappers and UI code. A round-trip test should confirm that "images_v2" deserializes into `images` and serializes back under the same key.